The canvas subform related-list binding no longer compiles against the current base binding class and the subform section view constructor. The build needs to compile again. Subform sections must still render read-only and bind their rows exactly as before.

Today the binding object builds a `SubformSectionView` with the named argument `isWritable = false`. It also marks `bindItem` as `override` of a member of `CanvasCustomUIBaseBinding`. Both probably fail to compile now. The constructor parameter was likely renamed or can no longer be named at this call site, and the base class likely no longer declares an overridable `bindItem`, so the override "overrides nothing". I'll pass `false` by position and make `bindItem` a plain public function. I won't try to put the member back on the base class, because that would undo whatever the other changes rely on. The nearby files only adapt their call sites as well, by making LiveData access null-safe and dropping a conversion to Double, so fixing this file at its call sites matches them.

There are two risks. First, the positional `false` has to land on the same third parameter that means writability. I need to check the current constructor signature so the section doesn't silently become writable. Second, once `override` is gone, nothing calls `bindItem` through base-class dispatch anymore. I still need to find every caller and make sure it calls this object directly. Otherwise rows would stop binding with no error at all. A test should check two things: the section view comes out non-writable, and binding an item with a valid list id still fills the view from the subform metadata.